Installing and removing the PowerSupsOne Windows service through JavaService.exe is unreliable. The install step is not known to be done before the program carries on. The uninstall command line breaks when the Java install path contains spaces. The helper that captures a command's output leaks its stream. Service install and removal should behave predictably.

The output helper builds a Scanner over the process's input stream with the "\A" delimiter and returns next(), or "nao leu nada" when there is no output. The Scanner is never closed, so the process's stdout pipe leaks every call. Wrapping it in try-with-resources closes it after the token is read without changing what is returned.

In the install path, exec(criarServico) returns at once and only a fixed 500ms sleep follows. The registration may not be finished before the next steps run. Calling waitFor() blocks until JavaService.exe exits. I am keeping the sleep as it is.

The uninstall passes a single string to exec. That string gets split on whitespace, so a pathJava like one under "Program Files" produces a wrong executable path. An argument array keeps the exe path as one token. I should check whether criarServico is built the same way, since it is probably an array already.

A test should run uninstall with a pathJava containing spaces and confirm the command runs. It should also confirm that install returns only after the service exists.